The document preview screen's source picker sheet is driven by state the fragment does not offer. It should use the fragment's own document-type sheet state, label the sheet with the previewed document's type, and pass the user's choice to the fragment's file picker, as the files screen does.

Right now DocPreviewContent reads `fragment.sourcePickerState.value` and `fragment.formFilesService.value.filesListModel`. It then calls `FormsFileSourcePickerSheet.showSourcePicker` with the list model's `allowedSources`. The fragment, though, declares `viewModel`, `analytics`, `controller` (a `DocumentTypeSheetState`) and a lazy `filePicker`, so those first two members probably don't resolve. The fragment is also switching its compose content from `DocPreviewRoute` to `DocPreviewContent(this)` and making those properties visible to it. So I take the sheet state from `fragment.controller` and use `FormsFileSourcePickerBottomSheet`, the same composable the files screen uses, instead of keeping a separate picker path.

That sheet wants a document type rather than a list of allowed sources. I pass `getDocument()?.shortTitle.orEmpty()`, so a missing document or title gives an empty label. Unlike `bindHeader`, this does not fall back to the full title, which is worth a second look. The choice still goes through `LaunchRequestForSourceReference(fragment.filePicker.value)`, and tracking still goes through `TrackDocPreviewScreenReference`. A test should check that the short title reaches the sheet, that a null document gives an empty string, and that a picked source reaches the file picker.